The promotion banner countdown in this fragment works out the time left in a long, confusing way. It splits the end time and the current time into calendar fields, subtracts them field by field with fixed borrows, and then throws all of that away. The values that actually reach the countdown come from the plain millisecond difference. Other screens with countdowns repeat the same pattern. The countdown should simply receive the time left until the promotion ends, or zero once it has ended, without the dead calendar arithmetic. The goal is code that is easy to read and cannot drift from what is actually displayed.

When an end time is set (an endTime of 0 means no countdown), the fragment builds a Date from endTime and a Calendar for now, and reads year, month, day, hour, minute and second from each. It subtracts them field by field and borrows through a chain of checks, with a day borrow always adding 31, and then clamps negative days to 0. None of that is used. Right after, it computes remaining as Math.max(0L, endTime - cal.getTimeInMillis()), overwrites all four fields from that value by division and modulo, and passes them to countDownView.setTime. The display is therefore already correct, but the path is hard to follow. The old comment about Date and Calendar using the device's time zone suggests the zone matters, and it does not, because only the epoch difference reaches the view.

I do not want to just delete the borrowing and keep the manual split into days, hours, minutes and seconds. That split is duplicated in CommdityDetails and in the grid and list promotion fragments, each with its own quirks. The view is the natural owner of turning a duration into display fields. So the countdown view gets a setTimeLeft that takes milliseconds, and this fragment passes Math.max(0L, endTime - System.currentTimeMillis()) before calling start(). System.currentTimeMillis() gives the same instant that Calendar.getInstance().getTimeInMillis() did, so the Calendar and Date imports can go. The new method belongs in the countdown view class, and the other screens switch to it at the same time.

On edge cases: an endTime in the past still yields zero, because I keep the clamp here. The list fragment instead passes the raw difference, and its comment says setTime throws for a past end there. The view's own handling of negatives still needs a look, but it does not matter for this screen. Durations longer than a month were already handled correctly by the millisecond math, and they stay that way. The endTime != 0 guard and the surrounding try/catch stay as they are.

A test should pin down three cases. An end time a known amount ahead, for example one day and a few hours, minutes and seconds, should show the same days, hours, minutes and seconds the old code showed. An end time in the past should show zero, not negative values, and should not throw. An endTime of 0 should start no countdown at all.